In the admin trust section, the "verified" metric always shows the German "Ja" or "Nein", whatever language the user picked. Its Greek label also reads "Verified" in English. Users of every language should see the yes/no value and the label in their own language.

Today TrustSection builds three AdminMetric cells. The "verified" cell picks a raw "Ja" or "Nein" string from user.verified, so it skips tx entirely and an English or Chinese admin sees German. Its label does go through tx, but the Greek slot holds the English "Verified" instead of a Greek word. That looks like a copy slip. The fix matches the neighbouring "Trust points" metric. I wrap each branch of the if in tx, with German, English, Greek, Russian and Chinese forms in that same order, and put "Επαληθευμένο" in the Greek label slot.

A per-language map or a shared yes/no helper might look tempting. But the "Trust points" metric in this row calls tx inline, so I keep to that. The "Role" label next to it is still a hardcoded English string, and user.role is shown raw. Both probably deserve a look later. A test should render the section in each language for verified true and false and check the value and label text.